The mapper that turns additional options into AdditionalServiceModel no longer compiles. The model, and the other service models, now use different property names. Heading text goes into description, the formatted price text into formattedPrice, the linked disclaimers into priceDisclaimerList, and the disclaimer or square-meter suffix into superScript. Both mapping paths, the disclaimer-list one and the plain one, need to populate the model under these names. Any caller reading the model should see the same values as before, now under the new property names.

Right now both mapWithDisclaimerList and map build AdditionalServiceModel with heading, priceContent and disclaimersSuffix, and mapWithDisclaimerList also with linkedDisclaimers. The model has been renamed in line with the other service models, such as ServiceModel in ServicesMapper, which now uses priceDisclaimerList and superScript. So these named arguments no longer match. Together with that, TextResourcesPresenter.getPriceContentFrom is now declared as taking a nullable priceInfo and priceSuperScript, and its parameter is called priceSuperScript rather than disclaimersSuffix. That means the named argument disclaimersSuffix = sup in mapWithDisclaimerList also breaks.

I map each old name to its new one and pass the suffix to getPriceContentFrom positionally, the way map already does. That keeps the values the same: description still comes from the option's heading, and superScript gets the same sup string that feeds the price text. In map, it is still the square-meter suffix from getSquareMeterSuffix, which is null when priceInfo is null. With the widened signature, passing that nullable suffix to the presenter is now clearly allowed. I leave the double call to getVehicleMarketUseCase as it is and only refresh the KDoc so it names superScript.

Callers that read these model properties probably need renaming as well, and they still need a check. A test should check that both paths fill description, formattedPrice, priceDisclaimerList and superScript from the expected sources. It should also check that superScript is null in map when priceInfo is null.